In HurryThread, the background receiving thread adds to the play list and flips the playing flag while the main-thread runnable is consuming that list. Nothing coordinates the two, so announcements can be lost, played twice, or playback can stall. The list and flag need to be handled consistently across both threads.

Right now the receive loop calls mPlayList.add(list) and then startPlayer() on the worker thread. startPlayer checks and sets mIsPlaying and posts mRunable to mHandler. mRunable runs on the main thread, checks mPlayList.size(), and clears mIsPlaying when the list is empty. Both threads read and write the list and the flag with no lock. A worker can add an item just after the runnable finds the list empty but before it clears the flag. startPlayer then sees the flag still set, and the new item waits with nothing scheduled to play it.

I lock on mRunable itself, since both sides already reference it. I make run() synchronized and wrap both the add and startPlayer's check-and-post in synchronized (mRunable). That closes the check-then-act gap and avoids adding a new lock object. The other notice threads have the same shape and get the same treatment. Testing should interleave adds with an emptying run and confirm that every queued item is eventually played.